In the company search box, one press of Enter runs the search twice. Leaving the screen while a search is in flight or the suggestion dropdown is open also leaves the request running and the popup behind. One Enter should mean one search, and detaching the box should clean up after it.

The OnKeyListener on SearchCompanyEditText handles KEYCODE_ENTER without looking at the event action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so hideSoftInput and search() run twice per press. I'll act only on ACTION_DOWN, breaking out otherwise, rather than on UP. That way the handler fires once, as early as before. A test should send a full down/up Enter pair and check that exactly one search goes out.

The view also never overrides onDetachedFromWindow. An OkGo request it started can still land after the view is gone and then try to show mCustomPopWindow. I'll cancel by tag on detach. That probably relies on search() tagging its request with this, which I should confirm. I'll also dismiss the popup, with a null check because it only exists once results have been shown. SearchCompanyEditText1 and SearchManEditText get the same cancel-and-dismiss cleanup, though their dismiss has no null guard, so those two deserve a look.